The fragment components no longer compile: each presenter factory rejects the model provider it is handed, because the provider's generic type does not match what the factory accepts. The components need to compile again and wire up their presenters exactly as before.

In FollowFragmentComponentImpl, mainHomepageTabModelProvider is a DoubleCheck over MainHomepageTabModelFactory, and it goes straight into MainHomepageTabPresenterFactory.create. The factory probably declares its first parameter as a Provider of the contract's model interface, while the field is typed to the concrete model. Java generics are invariant, so the call fails to compile even though the object is the right kind. The same mismatch appears in the other components: MainFragmentComponent, PayComponent, ShoppingCartComponent and the rest.

I could retype each model field to the interface, or widen every factory signature to a wildcard. Both touch more declarations. A raw (Provider) cast at the call site is the smallest fix and matches how the other files handle it. It costs an unchecked warning. Erasure means runtime behaviour stays the same. A test should check that the built presenter gets the DoubleCheck-cached model instance from its component.